The upload-side factory that builds DV file repositories declares every one of its provider fields and constructor parameters with a bare `inject.Provider` type. The neighbouring DV file repository and other upload and transport classes are moving to the standard `javax.inject.Provider` interface. If this factory keeps the old type, its constructor no longer lines up with what the injector and the repository expect, and the module will not wire together. It should accept and hold `javax.inject.Provider` instances for all eighteen dependencies. Its null checks, argument numbering and behaviour should stay the same.

Today `DvFileRepositoryFactory` holds eighteen provider fields. They run from `loggerProvider` and `configProvider` through `tokenProvider`, `transferProvider`, `callbackProvider`, `queueProvider`, `uploadServiceProvider` and `retryPolicyProvider`. Each is typed as `inject.Provider<T>`. The constructor takes the same eighteen parameters with that type and assigns each field through `checkNotNull(provider, index)`. The comment there says the index is a 1-based argument position used only in the exception message. So the factory is just a typed bag of providers, and its correctness rests on the declared provider type matching what callers hand in.

The need comes from the surrounding migration. `DvFileRepository` now declares its `@Provided` provider parameters as `javax.inject.Provider`. `ServiceUnavailableHandler` and the downloader holder providers are moving the same way, and the holder providers are also dropping `inject.InstanceProvider`. This factory supplies the repository, and an injection framework probably constructs it with real providers. So it has to speak the same interface. Otherwise it either fails to compile against the new repository signature or receives objects of an incompatible type. What `inject.Provider` refers to in this project is unclear, and it may or may not still resolve once the migration is complete. Either way, it should not stay here.

I am using the fully qualified `javax.inject.Provider` at every declaration rather than adding an import and writing plain `Provider`. The sibling files do it the same way, and consistency across the sweep keeps review and later search-and-replace simple. An import would be tidier, but the file might also import some other `Provider`, and qualifying avoids that clash. I am also not reworking the factory to take plain instances, unlike the repository's non-provider parameters such as `FeatureManager`. The factory's whole point is deferred lookup, and changing that would alter when dependencies resolve.

The edge cases are mostly about keeping things unchanged. Parameter order, the argument indexes given to `checkNotNull`, and the odd pairings of names and types must stay exactly as they are. Examples are `urlFactoryProvider` holding `MediaFileHelper`, `retryPolicyProvider` holding `FeatureManager`, and `queueProvider` holding `HttpRequestFactory`. Fixing names now would risk mismatching generated or hand-written callers that pass arguments by position. The `Provider<String>` token provider needs the same treatment. If the injector uses a qualifier for it, that binding still needs a look, but only the type wrapper changes here.

Several other places need checking. There is the code that creates this factory, likely a generated factory or module binding. There is the method that builds a `DvFileRepository` from these providers, which calls `get()` on some and passes others through. There is also `ResumableUploader`, whose super constructor receives several of these providers from the repository. The `get()` method is the same on both interfaces, so the bodies of the factory's methods should need no edits, only the declarations. Any test doubles or mocks built as `inject.Provider` must also switch to `javax.inject.Provider`.

A test should build the factory with eighteen `javax.inject.Provider` stubs and confirm that creating a repository pulls values from the right providers. It should also pass null at a few positions and check that the exception message reports the matching 1-based index, so the reordering risk is pinned down. Compiling the injector graph is itself the main check that every binding now matches.